The SDK's result callback for login and CRM requests is becoming a plain interface, used the same way across the apps and the SDK. The signup screen's signup and customer-registration requests must keep building and keep behaving the same, including error handling and the loading dialog.

Both requests in this activity pass an anonymous Kotlin object built as `ResponseCallback<Any?>()`. That form calls the no-argument constructor of a class. Once ResponseCallback is a Java interface with onSuccess, onError, onFailure and onDidStart, Kotlin rejects the constructor call, because an interface has no constructor. The fix is to drop the parentheses in `requestSignup` and `requestB2CRegisterCustomer` and implement the interface directly. Keeping a base class just to avoid touching callers would go against the rest of the move: RetakeTokenCallback switches from extends to implements, and UserEditActivity needs the same fix as this file.

The interface has no default bodies, so each anonymous object must override all four methods. I need to check that onDidStart and onSuccess are present in both objects, not only onFailure and onError. Behaviour should stay the same. onFailure still forwards to onError, and UI work still goes through runOnUiThread, since the interface documents that the SDK calls it from OkHttp's callback thread. At minimum the module must compile. A test should pin down that a failed signup or registration hides the loading dialog and shows the error.